When a Netaxept payment is started while the app has no current activity, nothing happens. No SDK screen opens and the JavaScript call never settles, so callers wait forever and the payment UI can hang. This affects the card, tokenized card, Paytrail and MobilePay flows. Each of these calls should fail right away with a clear error code (NO_ACTIVITY) that callers can branch on, instead of silently doing nothing.

Each of the four start methods in NetaxeptModule ends by building an Intent from currentActivity and calling currentActivity?.startActivity. When currentActivity is null, the safe call skips the launch and the method just returns. The listener activity never opens, so none of the SDK callbacks wired up earlier in the method can ever fire, and the promise stays pending. The existing comment in the card flow already admits this. I want to capture the activity into a local and, if it is null, return promise.reject("NO_ACTIVITY", "No current activity"). Using the local for both the Intent context and startActivity also removes the repeated nullable reads. I could reject through the listener activity or through a shared helper, but an early return at each launch point is the smallest change and keeps the four flows alike.

For MobilePay, NetaxeptListenerActivity.previousActivity is still assigned from currentActivity before the check. In the null case it just gets null, which seems harmless, though it probably deserves a look. The setup done earlier in each method still runs before the rejection, and I should check that nothing it registers expects the listener to start. The test should clear the current activity and confirm that startCardTransaction, startCardTokenTransaction, startPaytrailTransaction and startMobilePayTransaction each settle with code NO_ACTIVITY.